The circular progress bar draws its background circle and its progress arc in different places. The background ring uses whatever bounds the view already holds, while the progress arc sits off-centre and shrinks on the right and bottom. Both should line up exactly on the same concentric circle, inset by the stroke width.

In onDraw, the background ring is drawn with the member arcBounds. Afterwards a local val arcBounds is declared, which shadows the member, and only the progress arc uses it. So the background depends on whatever the member held, probably an empty or stale rect. The local rect also runs from strokeWidth to diameter, not strokeWidth + diameter. Since diameter is min(width, height) minus two strokes, the arc's far edges end up a full stroke short of where they belong on the right and bottom.

My fix computes diameter before any drawing and sets the member arcBounds from strokeWidth to strokeWidth + diameter, then draws both arcs from it. Setting the existing member is better than adding a second local, because it avoids allocating a RectF on every draw. It also means the shadowing can't come back. Non-square views still draw a square ring of the smaller side, anchored at the top-left. A test should check that both arcs get identical bounds, and that those bounds span exactly diameter on each axis.